The tax dialog no longer compiles. The tax and discount entity classes, along with other entity classes, now use English field names, and this dialog still reads the old Spanish ones for rate, type, name, amount and code. Bring the dialog in line with the renamed fields so the project builds again. The tax list must look and behave exactly as it does now.

The dialog fills its table from `documento.impuestos.lista`. For each `Discount` entry it shows the rate only when it is greater than zero and leaves the cell empty otherwise. It maps `daCredito == 1` to "Sí" and leaves the "$ Neto Afecto" column blank. When the user adds a tax of type `Tax.TIPO_ADICIONAL`, it opens `TaxValueDialog` with the net taxable amount that `DocumentLine.netoAfecto` computes for that tax code. All of this reads `tasa`, `tipo`, `nombre`, `monto` and `codigo`. Those fields are now `rate`, `type`, `name`, `amount` on `Discount`, and `type` and `code` on `Tax`.

This is only a rename. I update the accesses and leave the logic, column order and conditions as they are. That includes the zero-or-less rate showing as an empty cell. `codigoSii`, `daCredito`, `descripcion()` and `documento.detalle` keep their names here. I should check in the entity classes that they really were left alone. I also want to confirm `TIPO_ADICIONAL` is unchanged. `RetencionesDialog`, the printers and `DocumentDialog` get the same kind of update in the same effort. A compile check is the main gate. A useful test would load a document with one positive-rate tax and one zero-rate tax and assert the table rows, especially the empty rate cell and the credit label.